The update-download notifications are tied to whatever app context existed when the notifier object was created. If it is created before the app context is ready, or the application instance changes (as between Robolectric tests), progress and result notifications break or land on a stale manager. They should always use the current application context.

Right now LegacyNotifier reads AppContextHolder's context and the NotificationManager into final fields when the object is constructed. OreoNotifier's constructor goes further and registers the "update" channel against that manager straight away. So constructing a notifier freezes both the context and the channel registration at that moment. If the notifier outlives the context it captured, or is built too early, every later showProgress or showResult uses that old reference. I'm not sure when the notifier is actually created relative to AppContextHolder being set up, and that still needs a look.

My fix is to replace the fields with protected context() and manager() accessors that resolve on each call. I'll move the channel creation out of the constructor and into OreoNotifier.builder(). Creating a channel again with the same ID should be harmless, so running it on every builder call is fine, and it makes sure the channel exists on whichever manager is current. Re-assigning the fields later would be more fragile. contentIntent stays per-instance state. Every use of context and manager in LegacyNotifier has to switch to the accessors.

A test should go through the real entry point: tap the Settings update row, check that the dialog shows the changelog, and confirm the download posts progress notifications to the current application's NotificationManager.